Several activities built on the generic `ModeActivity<...>` base class still cast every `getBinding()` call to their own binding type, such as `RussianCircleBinding` in `CircleListActivity`. The base class is parameterised with that binding type, so these casts add nothing. They make long lines harder to read and repeat the type name dozens of times, which invites mistakes when a layout or binding class is renamed. The goal is for these activities to use the binding exactly as the base class returns it, with identical runtime behaviour: same pager setup, tab selection and indicator animation.

`CircleListActivity` extends `ModeActivity<RussianCircleBinding>`. Throughout `init`, `navClick`, `onPageSelected` and `moveLine`, each access to the binding is written as `((RussianCircleBinding) getBinding())` before reaching `pager`, `item1`, `item2`, `item3` or `moveLin`. `init` wires up the `FragmentListAdapter`, registers the activity as the page-change listener, sets the off-screen page limit to 3, selects `item1` and places `moveLin` at `startL`. `onPageSelected` clears all three buttons and then selects the one matching the index. `moveLine` animates `moveLin` along X from its current position to `startL` plus the index times `item1`'s width.

The casts are noise because the base class is generic over the binding type. I expect `getBinding()` to already return `RussianCircleBinding` here. Other activities on the same base class point the same way. `MainActivity` already calls `getBinding().setModel(this)` without a cast, and `MyOrderActivity` already calls `getBinding().setModel(...)` the same way. Those calls would only compile if the return type is the concrete binding. Before relying on that, I will still check that `ModeActivity` declares `getBinding()` as returning its type parameter and not a raw type or a common supertype. If it returned something wider, dropping the casts would fail at compile time. The fix would then belong in the base class, not in scattered casts.

I want the smallest mechanical edit: replace each cast expression with a plain `getBinding()` and leave everything else alone. I considered pulling the binding into a local variable at the top of each method, which would cut the repetition even further. But that reshapes every method, and it is a separate style choice from removing redundant casts. The `Intrinsics.checkExpressionValueIsNotNull` calls stay as they are, along with their message strings. So do the `(Activity) this` and `(Context) this` casts passed to `ScreenAdapter`, because they relate to overload selection, not to the binding. The same applies to the interface casts other activities use, such as `(AllNavModel) this` and `(ViewPager.OnPageChangeListener) this`.

There are no behavioural edge cases as long as the static type truly matches. A cast to the declared type never changes which object is used or which member is reached, so the `pager`, `item*` and `moveLin` fields resolve to the same views. The only failure mode is a mismatch between the generic parameter and the binding class a screen actually inflates. The old cast would have thrown a `ClassCastException` at runtime in that case, and after the edit the cast the compiler inserts for the generic return type throws the same. That is a good reason to confirm each activity's generic argument matches its layout.

This is not limited to one screen. `MainActivity` (with `WordReviewMainBinding`), `MyOrderActivity` (with `MyOrderBinding`) and `SentenceActivity` (with `ActivitySentenceBinding`) have the same pattern across `init`, their page-change handlers, `moveLine` or its equivalent, and `changeNav`. They should all be cleaned in the same pass, along with any other `ModeActivity` subclass still casting its binding, so the codebase ends up consistent.

Verification is mostly that the project compiles with no new warnings. Beyond that, a test should pin down the visible behaviour. After `init`, `item1` is selected and `moveLin`'s X equals `startL`. Selecting page 1 or 2 leaves exactly the matching button selected. `navClick` with a tag of "2" moves the pager to item 2. An instrumented test on `CircleListActivity` covering those cases would catch any accidental change.